On the auto-unlock summary page, tapping Done when the geofence can't be registered or removed (for example, with location providers turned off) leaves the loading indicator spinning. The user never learns that the settings weren't saved. Separately, if the system recreates the page, such as after a rotation, the fragment forgets which flow opened it. It falls back to the new-lock default and can bind to the wrong host activity. On a failed save, the loading should stop and the standard save-error dialog should appear. A recreated page should keep its original caller.

The Done handler in AutoUnlockFeaturesFragment chains geofencingHelper calls with TaskResult callbacks. When auto-unlock is on, it unregisters and then registers. When it is off, it removes the fence. Each onFailure branch only writes a log line ("註冊失敗" / "註銷失敗"). The loading started on autoUnlockActivity is never stopped and nothing is shown, so a failure looks like a hang. I'll make all three onFailure paths call autoUnlockActivity.stopShowLoading() and then showErrorDialog(R.array.dialog_save_error). In the removal path, the database is written only on success. The in-memory geofence edits stay unpersisted, and I'll update the comment to say the error is now shown as well.

The caller field defaults to NEW_LOCK and is set through setCaller before onCreateView, where it picks the parent activity. On system recreation the fragment is rebuilt with its no-arg constructor, setCaller never runs, and the caller is lost. I could move it into fragment arguments. But setCaller is the existing entry point and other fragments use the same pattern. Storing it in onSaveInstanceState under a "caller" key and restoring it in onCreate when savedInstanceState is non-null is the smallest change. It also matches what AutoUnlockFragment and LockListFragment get in the same pass. onCreate runs before onCreateView, so the restored value is in place when the host is chosen. I'll extend the setCaller doc to mention the saved state.

There is also an ordering bug in onCreateView. The btnDone listener is attached after an early return that fires when getLiveDataAutoUnlock() has no value yet. In that state Done silently does nothing. I'll attach the listener before that check so the button always works.

A test should drive the full flow through AutoUnlockActivity. It should recreate the activity once before the steps and check that the shown fragment is still AutoUnlockFragment. Then it steps to the features page and disables both GPS and network providers before clicking Done. It should wait until the dialog title equals the first entry of dialog_save_error and assert that no request IDs are registered. A final recreate should still show the right fragment. The test has to destroy the controller at the end, because the Wi-Fi page probably holds a static listener.